The scrim fade driven by LauncherAnimatorUpdateListener still uses the old launcher base type and old scrim member names, which no longer line up with the consolidated Launcher and CustomScrimView. It should work against those types while fading the scrim, its overlay and its blur paint together, as before.

Today this branch reads the animated int from the ValueAnimator and holds the launcher as a ProjektLauncherBase. It calls scrimView.updateAlpha, then sets the same alpha on scrimOverlay and on the Paint inside shadowHelper, and invalidates. Elsewhere in this pass, AnimationHost now types its launcher field as Launcher, and ViewAnimationTask reads a Launcher from its weak reference and animates AlphaGroup's ALPHA property. So this code should hold a Launcher too, and use the scrim's current API: setScrimAlpha, overlayPaint and blurRenderer.paint. I keep the cast to ProjektLauncher, which probably still extends Launcher; that is worth confirming.

I am not changing any behaviour. The getClass call still fails early on a null host. The same value still goes to all three alphas, and invalidate still follows. I need to check that setScrimAlpha does what updateAlpha did. I also need to check that blurRenderer.paint is still declared loosely enough that the Paint cast is needed. A test should drive one animated value and assert that the scrim, overlayPaint and blur paint all carry that alpha, and that the view is invalidated.